Posting a comment leaves the HTTP client's connections open afterwards. Whether WordPress accepts the comment or refuses it, and even if the request itself fails, the client's resources should be released when posting finishes. Otherwise repeated comment posts leak connections.

The comment posting in CommentPost builds an HttpPost with the form values, executes it through httpClient and reads the status code. A 302 redirect back to the article counts as success, and anything else raises an IOException saying the comment was refused. Nothing ever shuts down the client's connection manager, so the connections stay open on every path. That covers success, a non-302 answer, and an exception thrown from execute itself. The client is probably created just for this one post, so nothing else will clean it up.

I plan to wrap the execute and the status check in a try block. A finally block then calls httpClient.getConnectionManager().shutdown(), so shutdown runs on all three paths. Closing only the response entity would not free the manager that this one-off client owns. Shutdown in the finally block is the simplest complete cleanup. The refusal exception still propagates unchanged. A test should check that shutdown happens both after a 302 and after a refused status, and that the IOException still surfaces on refusal.